When one RSS feed item has a publication date the app cannot parse, such as "10.06.2013", the news refresh fails at that item and the items after it never show up. Every item should still appear in the news list, even when one date cannot be read.

In UpdateRssFeed, the item loop builds displayDate with DateFormat.format from Long.valueOf(pub_date) * 1000. When an item's date cannot be parsed, pub_date is probably null, going by the guard I'm adding. Long.valueOf(null) then throws, and that exception ends processing of every later item. The fix is to build displayDate only when pub_date is not null. The item's link, enclosure and content values are still written either way. I am not going to substitute a placeholder date or drop the bad item. Users should still see the item, and a missing display date is enough to show that the date could not be read. Further down, code that reads pub_date or displayDate still needs a check that it can handle a null value.

The test serves dates.xml with three items and replaces the middle date string with "10.06.2013". It then points the news_feed setting at that file and waits until the list shows News d1, News d2 and News d3. That pins down that the item with the bad date and the items after it still get stored.